When viewing another user's followings in the contacts hub, the list is supposed to leave out that user's friends, meaning the people who follow them back. Today those friends still appear, or are filtered against the wrong people. The split should be based on the viewed user's own followers.

In FollowingFragment, with uniq set to 0 the followings list is shown only after loadFollower fetches followers and filters mFollowingModels against them. The signed-in path and the other-user path both call the same loadFollower. It always asks MyFriendManager.getFollowerInfo, so it returns the signed-in user's followers. So another user's followings are filtered by my followers, not theirs, and the resulting adapter is built with mode 1 rather than the 2 that the other-user path uses elsewhere.

I'd rather not copy the filtering code. I'll give loadFollower a boolean, pull the listener out into one filter, and choose the source from the flag: UserFollowDataManager.getOtherFollower with userID for another user, and getFollowerInfo otherwise. The flag also picks adapter mode 2 or 1. The signed-in call passes false, so its behaviour stays the same. The test opens ContactsActivity for user 102 while logged in as linjian. It checks that 图库官方 is listed and that 林间 is not.